A few spots in GameCanvas still carry odd numeric leftovers: a redundant cast when computing the frame's remaining sleep time, a menu initialisation called with an arithmetic expression that needs a comment to explain it, and a speaker-type decode written with a magic number. These should read plainly with no change in behaviour, so the code is easier to maintain.

In the game loop, the remaining sleep time is computed by casting frameDelayMs to long before subtracting the elapsed time. The subtraction already involves System.currentTimeMillis(), which is a long, so the arithmetic is done in long anyway and the cast adds nothing. In the logo sequence, initMenuScreen gets -22 + 122, and a comment exists only to say that this equals 100. In the head-view setup, each headTypes entry is the first character of the row's text minus 65, and a nearby comment explains that 'A' maps to 0.

I am replacing each of these with its plain form: drop the cast, pass 100 directly and remove the comment that explains the sum, and subtract the character literal 'A' in place of 65. All three are compile-time equivalent, so runtime behaviour stays the same. I'm keeping the existing comments about frame sleeping and speaker coding, because they still describe the code. Nothing else needs to change. A test would only need to confirm that the sleep math, the menu argument of 100, and the mapping from 'A' to 0 hold as before.